The InfoAdapter still uses the old Java-style helpers: it fetches the Markdown renderer through a getter and passes items into a free function to jump to the referenced content. Other code now uses Kotlin-style access for these helpers. The adapter should match, so the codebase reads consistently and compiles against the current helper API.

InfoAdapter renders each content item's Message by calling activity.getMarkwon() and wires a click to jumpToReference(item, activity) when JumpToReferencedItem is set. Elsewhere, the common helpers are being reshaped. The Compose Markdown view reads textView.context.markwon. HomeNewsView, MenuAdapter and the new ContentReferenceView call item.jumpToReference(activity). So the old getMarkwon import and the two-argument call form probably no longer resolve. I switch the import to io.dranotro.common.markwon and use activity.markwon, and I call the reference jump as an extension on the item.

Behaviour should not change. A referenced-item jump still wins over opening details, and the media and title binding stays as it is. Other callers of the old forms still need a look to check none remain. A quick check is that tapping an item with JumpToReferencedItem still jumps to its reference and does not open ContentFragment, and that the Markdown message still renders.